The apply/save result handler shows its Toast messages with a bare `0` as the duration, and a comment has to explain that 0 means a short toast. I want those calls to say the duration by its named Android constant, so the intent reads directly and the comment is no longer needed. The messages and behaviour must stay exactly as they are.

In ApplyResultLambda every branch picks a message, falling back to `R.string.apply_failed` or `R.string.save_failed`. It then calls `Toast.makeText(context, message, 0).show()`, invokes `onDone` and returns `unit`. The first of these calls carries a comment saying a duration of 0 is `Toast.LENGTH_SHORT`. That comment only exists because the literal hides its meaning. The other branches use the same literal with no comment at all.

The fix is to pass `Toast.LENGTH_SHORT` in each of those `makeText` calls and drop the comment. I'm not wrapping this in a shared helper: the branches each pick their own message string, and a helper would add indirection for a one-word clarity fix. The value is identical, so toasts still show for the short duration and `onDone` still runs right after.

The permission handler uses the same bare `0` with a similar comment and should get the same treatment. Other places that make toasts probably need a look too. There's no behaviour to test beyond checking that each branch still shows its message and then calls `onDone`.